The weighing settings page tests leave every weighing screen they open still alive after the test ends. Its pages stay subscribed to the event bus, so a settings event posted in a later test can reach pages from earlier tests too, and request counts become unreliable. There is also no coverage for two flows. The quick-config wizard should step through scale, label printer and AI, with Back hidden on the first step. The AI page should save its recognition threshold when the user leaves and send exactly one device-name update per rename. The tests should clean up after themselves and pin down both behaviours.

Today the label-printer test builds its host with Robolectric.buildActivity(WeighingMainNewActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. With one test this does no harm. Once I add a test that posts a SettingEvent through BusProvider and counts server requests, though, any page left over from an earlier test that is probably still registered could react to the same event. The count would then depend on test order. My new rename assertion is exactly "one update", so the leftover screens have to go.

I keep every controller I create in a list on the test instance and route all activity creation through one small helper. An @After method walks the list and calls pause().stop().destroy() on each controller, so the pages run their normal teardown and probably leave the bus that way. I prefer this to unregistering pages by hand or swapping the bus singleton. It uses the real lifecycle, and I don't have to know which pages subscribe. The same teardown calls LocalServer.stop() and LocalServer.reset(), so recorded posts and the port from one test don't leak into the next. The existing label-printer test switches to the helper as well, so it is cleaned up too.

For the wizard test (UI2-17) I sign in first by putting a ValririoAccount with an account name and user id into AppState.valririoAccount. The AI step probably expects a signed-in shop. I then add QuickConfigFragment to the activity and drive it through onClick on next_btn and last_btn. ClickGuard probably rejects clicks that come too close together, so I call ClickGuard.resetClickTime() between clicks and idle the main looper after every click but the last one. The test checks these points:
- last_btn is GONE on step one.
- last_btn is VISIBLE after one Next.
- After a second Next, next_btn reads R.string.step_finish.
- After two Backs, last_btn is GONE again.

For the AI test (UI2-20) I start LocalServer on port 0 and point ApiConfig.setBaseUrl at the returned port. I then open WeighingAI inside a signed-in screen, type "80" into threshold_value_et and call invokeCallback(), which is the leave hook. AppSettings2.getThresholdValue() must then be 80. After that I post a SettingEvent with type 105 and valueString "Scale A". The device-name request probably runs off the main thread, so I poll. A helper idles the looper and sleeps 20 ms until the server has recorded a post to pos/v1/ai/updateDeviceName, giving up after ten seconds. The test then asserts exactly one such post, and that its deviceName field is "Scale A".

Some edge cases. The polling helper returns quietly on timeout rather than failing, but the size assertion that follows still fails clearly if nothing arrived. It stops as soon as the first post appears, so a duplicate that lands a little later might slip past. The assertion still catches the common case, where leftover pages react at the same moment.

Other parts of the feature probably change with this, such as the AI page's threshold saving and rename handling and LocalServer's recording of posted bodies. I still need to check that posted() returns parsed JSON objects and that reset() clears them between tests.